The GDPR consent popup's result handling calls into the cast state through consent-specific methods (onConsentAccepted, onConsentDeclined, shouldPollEmail, getPendingEmail). These need to use the cast state's notification and email-poll API instead. Separately, the main TV activity never launches the consent flow when its view model reports a consent request, so the popup does not appear when it should. Both should work.

Today GdprConsentCoroutine.run shows the consent dialog and, for allow or decline, calls onConsentAccepted or onConsentDeclined on the cast state. For configure it opens GdprConfigureActivity for a result. Afterwards, if the result was allow or configure and shouldPollEmail is true, it reads getPendingEmail and shows email polling when that is non-null. I am switching to the cast state's current API: allow maps to enableNotifications, decline to disableNotifications, the poll check to the isEmailpollEnabled property, and the email to emailpoolUrl. The name "emailpoolUrl" is odd, but I use it as it is. The branch structure, the non-null guard, and the fact that polling can start while the configure screen is still opening all stay the same.

In TVApiMainActivity's observeFlow I also observe activityViewModel.consent and launch run in lifecycleScope, so the coroutine is actually triggered. Whether the cast state still exposes the old methods needs a look. A test should check that allow enables notifications, decline disables them, and polling happens only for allow or configure when the flag is enabled and the URL is non-null.